Event IDs on the app event bus are bare numbers (9911, 10000, 10001, 10002) that are scattered across posters and subscribers. A typo or a clash would go unnoticed, and a reader cannot tell what an ID means. Each event should have one named, shared definition that every sender and receiver uses.

Right now SteeringWheelView.onEventMessage compares event.id against the literal 9911 to decide when to re-read isScreensaverActive(). RobotManager posts AppEvent(9911) when the emergency/screensaver flag flips. The two sides agree only because both happen to use the same number. The same pattern holds for 10000 (push registration), 10001 (appointment list refresh) and 10002 (language change) across the activities. I want named constants in baselib's entity package, next to AppEvent, so that both ends of each event reference the same symbol.

The values must stay identical so delivery behaves exactly as before. Only the name replaces the literal, and the surrounding logic is untouched. Comments that cite "event 9911" or "id 10002" should name the constant instead. I should check that no other literal uses of these numbers remain elsewhere in the project. A test should pin each constant to its numeric value and confirm that posting EMERGENCY_STATE still updates emergency.